On the language selection screen, pressing back with an interstitial ad available can leave the user stuck. The screen only leaves after an ad impression. If the ad fails to show, the user is never taken back and the ad is still held for a later attempt. This applies to the screen's own ad and to the shared splash ad. When an ad cannot be shown, it should be dropped and the user should go back right away, as if no ad existed.

In the back handling of LanguageSelectFragment there are two branches. When SplashFragment's shared interstitial is null and the fragment has its own interstitialAd, I attach a FullScreenContentCallback. Its onAdImpression navigates up, and its onAdShowedFullScreenContent clears the field. When the shared splash ad exists, a similar callback clears SplashFragment's reference on showed. Neither callback handles a failed show. A failed show gives no impression and no showed callback, so nothing navigates and the reference stays set.

I'll override onAdFailedToShowFullScreenContent in both callbacks. Each one first clears the matching reference, either interstitialAd or SplashFragment.Companion.setInterstitialAd(null), and then calls NavHostFragment.findNavController(LanguageSelectFragment.this).navigateUp(). Clearing first means a later back press finds null and takes the direct path instead of retrying a broken ad. I could instead navigate before calling show() and treat the ad as decoration. I'm not doing that because the code is built around navigating on impression so the previous screen is already underneath when the ad closes, and I want to keep that. The same gap exists in PremiumFragment, SplashFragment, MelodySelectFragment and SettingsFragment, so they get matching failure handlers. That needs the AdError import in each file.

One edge case remains. The comment on the own-ad branch says going back depends on show() being reached, and show() sits behind an isStateSaved() check. If state is already saved, nothing is shown and neither callback fires. This change does not address that. A test should simulate onAdFailedToShowFullScreenContent on each branch. It should verify that navigateUp is called once and that the matching reference is null afterwards, so the next back press navigates directly.